The serial port test that checks line-change events reach the listener with old and new levels is unreliable. It toggles DTR twice and switches DSR notification off in between. It should check the DSR and carrier-detect events from a single DTR change, so it passes consistently.

Right now `lineChangesReachTheListenerWithOldAndNewLevels` enables DSR notification and toggles DTR, then asserts a DSR event. It then turns DSR notification off, enables carrier detect, toggles DTR a second time, and polls the queue for a CD event. That ordering is fragile. If `notifyOnDSR(false)` does not take effect before the monitor reacts to the second toggle, or if a DSR event from the toggle is still pending, the poll can return a DSR event instead of CD and the assertion fails. The probable setup is a loopback where DTR drives both DSR and CD, so one toggle already changes both lines.

So I will enable DSR and carrier-detect notification together before a single DTR toggle. I will assert the first event is DSR and the next polled one is CD, each with levels matching `port.isDSR()` and `port.isCD()`. This drops the second toggle and the mid-test notification switch, which were the racy parts. The test now depends on DSR being reported before CD within one change. I still need to check that the event dispatch keeps that order rather than assume it. The CTS part that follows stays as it is.